The board setup in the game surface class is harder to read and maintain than it needs to be. The difficulty switch matches on bare numbers 1 to 4, even though the main game panel already names each difficulty level. The cell grid is built through reflection instead of ordinary array syntax. A colour call writes zero as "000", which reads like an octal literal. I want this code tidied so it says what it means, with exactly the same behaviour at every difficulty: same colour counts, same column counts, same grid size, same paint colours.

In initialize(), the switch on MainGamePanel.DIFFICULTY uses the literals 1, 2, 3 and 4 to pick numberColor and a divisor for numberColumns. A reader has to know which number means which level. MainGamePanel probably already defines named levels (EASY, MEDIUM, HARD, STRONG), and I will use those as the case labels. Two things need checking first, because no other file changes with this. They must be compile-time constants (static final primitives), or they cannot be case labels. Their values must be exactly 1 through 4 in that order. If the second is not true, the mapping from difficulty to colours and column counts changes without any warning.

The grid, mixedBlendCells, is built by passing an int array of {dimensionWidth, dimensionHeight} to Array.newInstance and then casting to Cell[][]. That gives the same rectangular array, with every slot null, as new Cell[dimensionWidth][dimensionHeight]. The direct form drops the cast and the reflection. Once that is gone, nothing else in the file appears to use the java.lang.reflect.Array import, so it goes too. A quick search should confirm that. The later code that fills cells only for columns below dimensionWidth-columnsReduced relies on the array shape, and the shape does not change.

In the paint setup, Color.argb(50, 000, 000, 000) uses octal literals that happen to equal zero. Writing plain 0 keeps p1 the same colour and removes the octal-looking form.

A test should pin down numberColor and numberColumns for each of the four difficulty values, and check that mixedBlendCells has dimensionWidth by dimensionHeight as its size.